In the share bottom sheet, the channel click handler names its lambda parameter `i`, which says nothing about the value. The non-copy branch also stores `channel.shareMedia` in a local that is used only once. This makes the code harder to read. Tidy both places without changing behaviour.

In the click handler, the row's `type` is compared against `ShareChannel.entries` by `name`. If nothing matches, the handler returns. The lambda parameter is called `i`, which reads like an index rather than an enum constant, so I'm renaming it to `entry`. In the `else` branch for non-copy channels, `channel.shareMedia` goes into a local `shareMedia` that is only used for one `?.let` call. I'm inlining it as `channel.shareMedia?.let { shareContent(it, params) }`.

Neither edit should change behaviour. An unknown `type` still returns early from `onClick`. A non-copy channel with null `shareMedia` still skips `shareContent`. The comment above that branch says such a channel still reports the event and closes the sheet, which is probably handled elsewhere in the same function and is left untouched. `shareMedia` appears to be a read-only property, so reading it inside the `let` instead of from a local behaves the same. Given that, a test only needs to confirm that selection and sharing work as before.